In the show-home list, the click handler that opens an entry's detail screen names its Intent `it0`, which says nothing about what the Intent is for. Rename it to something descriptive so the code is easier to read. Nothing else should change: same screen, same extras, same request code.

Both branches of the click handler build an Intent from NewShowHomeDetailActivity.getStartIntent with the entity's id. Each puts "scroll_to" set to 0 and "source_key" set to "show_home_list", then calls startActivityForResult with request code 1001. The local variable in each is called `it0`, which hides what it holds. I'll rename it to `detailIntent` in both branches. Each branch has its own scope, so the same name works in both without a clash.

This is only a rename. The existing comment says the two branches do the same thing and that userId can be null before login, which would make `userId.equals(...)` throw. Merging the branches or guarding against null would fix real problems, but it would change behaviour. That belongs in its own change, so I'm leaving the condition, extras and request code as they are. Since behaviour doesn't change, no test is needed beyond the project still compiling. onActivityResult's handling of 1001 doesn't depend on the variable's name.